The view binding classes look up child views through R.ViewIds, and that is not where the project's view IDs live. Android resources put view IDs under the standard R.id class. The bindings need to resolve their IDs from there so they compile and can find their views.

In ItemHoroscopeContentBinding.bind, each lookup inside the missingId block first stores the ID in id and then calls ViewBindings.findChildViewById. The IDs come from R.ViewIds.img_horoscope and R.ViewIds.text_horoscope. The generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve at all. The same reference appears in many other bindings, including HoroscopeContentBinding, TrustedReviewLayoutBinding and RadioButtonItemBinding, so fixing this one class alone is not enough.

The fix is to change the qualifier to R.id and leave the field names alone, since those already match the layout IDs. Adding an alias class named ViewIds would only hide the mismatch. The break-on-null flow stays the same, so id still names the first missing view in the exception message. The root LinearLayout is still a cast of rootView rather than a lookup. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a child produces an error naming that child's ID.